When a request fails before any HTTP response exists, the Kotlin error callbacks in the suspend API wrappers receive null arguments and crash instead of handling the failure. The suspended caller should still get an exception, and the error toast should still appear once.

Both suspend wrappers in RongApiUtils2 bridge a callback into a continuation `c`. Their `onError` overrides declare `call`, `response` and `e` as non-null. A transport failure probably arrives with a null `response`, and maybe a null `call` or `e`. Kotlin then throws on the parameter check before the body runs. So `showApiErrorToast` is never reached and `c` is never resumed, which probably leaves the coroutine hanging as well as crashing. Other callers only relax `response`, but here I make all three parameters nullable.

The continuation needs a non-null Throwable. When `e` is null I resume with a plain `Exception("unknown error")` so the caller is never left waiting. The toast-then-rethrow contract in the comment stays the same. I still need to check that `super.onError` accepts these nulls. A test should call `onError(null, null, null)` and confirm the toast shows once. It should also confirm the suspend call throws, using the fallback message when `e` is null and the original exception otherwise.